Adding an attachment to a new secure message and deleting one should work end to end, including under the new Robolectric app tests. Both tasks must receive their endpoint path ("/UploadFile", "/DeleteFile") reliably as their parameter array, regardless of which execute overload the compiler resolves.

Today uploadFile builds a FileUploadTask and deleteFile builds a FileDeleteRequest. Neither is kept or cancelled. Each calls execute with a bare string literal for the endpoint. Since execute takes a varargs of path strings, the compiler picks the overload from the argument's static type. A single String may bind differently than an explicit array would, for instance if the task hierarchy has another one-argument execute. If so, the path would not arrive as the params array the background work reads. I still need to check the task base classes, but passing new String[]{...} removes the ambiguity, and I prefer it to renaming or reworking the task classes.

Nothing else in these methods changes. The comments about concurrent uploads and no cancellation stay, and so do the constructor arguments. I should also check other call sites that pass a single literal to execute. A test should attach a file to a new message and delete it, then assert the mock server saw the upload and delete requests at those paths.